Several fragments' adapter `convert` methods cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtil`. This includes `PersonalFragment`, `MineVideoListFragment` and `FriendFragment`. The casts are redundant and keep an otherwise unused `android.widget.ImageView` import alive. The code should be cleaned up so it reads simply and stops drawing redundant-cast warnings.

In `PersonalFragment`, the adapter's `convert` loads the cover with `ImageLoaderUtil.loadImage(mContext, item.getCoverPhotoUrl(), (ImageView) helper.getView(R.id.iv_cover))`. The explicit cast is the only thing that uses the `ImageView` import. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects. The code already relies on that in the next line, which assigns `helper.getView(R.id.dt_like_count)` straight into a `DrawableTextView`. So the target parameter type of `loadImage` is enough to infer `ImageView`, and the cast adds nothing. I'll drop the cast and the unused import. Runtime behaviour stays identical, because the checkcast still happens at the inferred type.

The same pattern appears in `MineVideoListFragment` with `loadImage` and in `FriendFragment` with `loadAvatar`, so I'll clean those up together. One edge case: if a loader method were overloaded with a different view type, inference could become ambiguous. It still needs a quick look that each call compiles cleanly. No new test is needed beyond a successful build and covers and avatars still showing.